In the player's queue list, rows that get drawn after selection mode is switched on are wrong. A newly bound row does not show its checkbox even though selection is active. A recycled row can keep a tick meant for the song it showed before, so deleting from the queue could hit the wrong track. A row for a song with no play record keeps the previous song's listen count. Highlighting the playing song also fails, because it matches rows against a position and not a song id. Rows should always reflect the song they show.

The queue adapter binds each row by tagging the item view and its checkbox with the song id as text. It then sets the title, artist line, bitrate and extension. It sets the listen count only when MediaStoreHelper returns meta, and it highlights the row if it is the currently playing song. Several pieces of state are left over from whatever the holder showed before. The checkbox's checked state is never reset. The checkbox's visibility is only changed by setCheckBoxesVisible, which walks the checkboxes collected so far, so a holder bound afterwards stays at whatever visibility its layout or last use gave it. The listen count is left untouched when there is no meta.

highlightItem takes a position and compares its text to the row tag. The tag holds the song id, so a row only matches when the two numbers happen to be equal. The fix is to take a song id and compare that. Callers of highlightItem probably pass a position today, so they still need a look to make sure they pass the song id instead.

For checkbox visibility, I could keep calling setCheckBoxesVisible after every bind, but the adapter has no record of the current mode. So I'll store the last value passed to setCheckBoxesVisible in a field, checkBoxesVisible, and have onBindViewHolder apply it. The playing song's row stays hidden, matching what setCheckBoxesVisible already does for the playing song. I'll compute isPlayingRow once and use it for both the highlight and the checkbox. For the tick, I'll clear it on every bind. A tick carried to a different song is worse than losing one when a row scrolls away. The listen count gets an else branch that sets an empty string. The same stale-count bug exists in HomeSongListAdapter and SongListAdapter, so they get the same else branch. In the home adapter I also want the id loops to pass over a null loading entry instead of throwing.

Edge cases: with no playing song, isPlayingRow is false, so every row follows the flag. When selection is switched off, every newly bound row is hidden. Clearing the tick on bind also clears it when the same holder is rebound for the same position. I accept that, although it may drop a selection on a notifyItemChanged, and the delete path that reads checked boxes may deserve a check.

A test should open the queue in selection mode and bind a fresh holder to a non-playing position, then assert the checkbox is visible. It should tick the box, rebind the holder to another position, and assert the box is unticked. It should then bind the holder to the playing row and assert the box is invisible. For the listen count, a song-list test can record a view for one song, check that its row shows the count, then rebind that holder to a song without meta and expect empty text.